The hand-written Moshi adapters, such as the ones for RecentlyUser and DeliverInfo, do not build cleanly because the compiler cannot tell what type their String, Int and Boolean field adapters produce. They should compile and yield properly typed adapters, with behaviour unchanged.

RecentlyUserJsonAdapter builds its field adapters with moshi.adapter(type, emptySet(), name), for example "avatar", "gender" and "whoami". That overload is generic in its return type, and none of the arguments fixes it. The properties have no declared type, so Kotlin has nothing to infer T from, and the calls probably fail with a "not enough information to infer type variable" error. At best they give an untyped adapter that fromJson cannot use as a String, Int or Boolean reader. DeliverInfoJsonAdapter has the same pattern.

The smallest fix is to supply the type argument at each call: adapter<String>, adapter<Int> and adapter<Boolean>. I could instead annotate each property as JsonAdapter<String> and so on. The call-site form keeps the declarations as they are and reads the same in every adapter. For the primitive cases, passing int and boolean from javaPrimitiveType with Int and Boolean as the type arguments is consistent. The field names, and the null handling that the comments describe, do not change.

Some other adapters route their toString text through ViewInsetsHelper.keyedText, and it is unclear why. They should return the plain "GeneratedJsonAdapter(...)" label, and the unused import should go.

A test should round-trip a RecentlyUser through the adapter and check the String, Int and Boolean fields. It should also check that a JSON null on one of these fields still throws.